The Kraken tracking check covers the app start, the shelf screen and a brochure's engagement, but not the brochure viewer's tabs or what happens after the app goes to the background. The screen tracker the app wires up today does not give a screen shown again after backgrounding "background" as its referrer, and it does not count both viewer tabs as left. I want screen events to match the fuller behaviour: entering the viewer from the shelf, moving to its offers tab, the tab closing when the app backgrounds, and the same tab re-entering with "background" as its source. Analytics rely on these referrers.

The Koin app module builds its ScreenTracker from app.tracking15's ScreenTrackingManager, passing a dispatcher alongside the navigators, application state holder, scope and cache manager. The note I'm adding there says that class lacks two things: it never uses "background" as the referrer for a screen shown again after the app returns, and it does not treat both viewer tabs as left. ScreenTrackingManagerImpl in the tracking.screen package already does both. It works off flows, takes a CoroutineContextProvider instead of a raw dispatcher, implements ApplicationStateProvider, and tracks the first transition and the first visit without a previous screen.

I'd rather wire that class in than patch the app.tracking15 one into the same shape, which would keep two diverging copies of the same logic. So the module constructs ScreenTrackingManagerImpl with an AndroidCoroutineContextProvider and drops the separate Dispatchers.IO argument. The older Rx-based class on the Dagger side now goes by RxScreenTrackingManager, so TrackingModule, its generated factory and the lifecycle adapter all need to refer to that name. The module still returns the result as ScreenTracker, so consumers depend only on that interface.

The job test is what should pin this down. Today it only asserts that a shelf screen_enter and the brochure engagement were sent, and that there is exactly one app_start. I'll keep the controllers from the launcher start and take the single viewer controller from following the shelf click. After the engagement is tracked, I find the viewer's TabLayout with findView, select tab 1 (the offers), and idle the main looper. Then I pause and stop every controller, so no activity is started and the process counts as backgrounded. I idle the looper for a further second because ProcessLifecycleOwner probably delays dispatching its stop, and then restart and resume only the viewer.

To read the result, I parse each tracked batch's events array, keep the events whose name starts with "screen_", and render each as the event name, the screen's name and its source. The existing 45-second wait sits inside runCatching, and I extend its condition so it also waits for "screen_enter brochure_viewer_offer_tab from background". That way the final assertion runs against the complete batches rather than racing the 30-second dispatcher. The assertion itself compares an exact list starting at "screen_enter brochure_viewer from shelf": the viewer's exit from shelf, the offer tab's enter and exit both with brochure_viewer as the source, and finally the offer tab's enter from background. The failure message prints the whole screen list.

There are some edge cases. If the viewer enter never arrives, dropWhile yields an empty list, and the assertion fails with every screen event that was sent, which is what I want. The order relies on trackedBatches returning batches in the order they arrived, and on events keeping their order within a batch; that is probably the case but still needs a look. The exit sent at backgrounding keeps brochure_viewer as its source rather than reporting background, and the test fixes that too. Only the viewer is resumed, so no shelf enter should slip into the sequence after it.

The existing checks stay: shelf screen_enter plus engagement, and a single app_start. Backgrounding and resuming must not produce a second app_start, so that count now also guards the new lifecycle handling.